The classify-detail screen no longer builds. Its fragment overrides the base screen lifecycle hooks (initData, initFirst, initListener, initView, onCreateContentViewId, onTryClick) as protected, which is now narrower than what the base fragment declares. Its goods-list item click also still calls the store router's goods-detail entry point by an old name that is being replaced. The screen should compile against the updated base classes and router and keep working as before: goods load, tapping an item opens its detail, and retry reloads the current page.

The fragment extends BaseFragment and overrides its lifecycle hooks with protected visibility. initFirst registers with EventBusUtils and creates the ClassifyDetailPresenter. initData calls presenter.loadGoods with keyword, cid, page, pageSize and sort. initListener wires load-more and an item click that opens the goods detail through StoreRouter. onTryClick sets the refresh spinner and retries the current page rather than page 1. The base classes probably now declare these hooks public, perhaps to satisfy a shared contract. Java forbids an override with weaker access than the method it overrides, so every protected override fails to compile.

I can't make the base hooks protected again without undoing that broader change, so I widen each override to public. This matches what ActiveActivity and ClassifyDetailActivity need too, including their onCreate overrides and ActiveActivity's onDestroy override. Widening visibility is always legal, so the Android framework methods are unaffected. The router's goods-detail method is being renamed, so the click handler must call the new name. It passes the same arguments: the activity, the tapped GoodsBean, null, and item.getItemid(). Other callers of the old router name and other BaseFragment or BaseActivity subclasses still need a look, because each will break the same way.

Behaviour should not change. The only check is that the project compiles. A test, or a quick manual pass, should confirm that goods load on open, that a tap reaches the detail screen with the right item id, and that retry keeps the current page.